The update check prompts users even when the server reports failure: with a non-"1" code, the empty version differs from the installed one, so an update dialog appears with no real data. Network errors also leave the progress dialog stuck open. Both should end quietly.

Right now, in the update-check callback, only a code of "1" fills version and download from the "data" object. Any other code falls through to the comparison. Because version starts empty, it never equals getVersionName(), so the app shows an uncancellable update dialog with an empty version and no download address. The fix I want is to return early in the else branch, so a failed response shows nothing. I prefer that over guarding the comparison with an emptiness check because it states the intent directly and keeps later code from touching a download value that was never set. The comment needs updating to match.

Separately, onError calls super.onError and logs the exception but never calls progressDialog.dismiss(), so the spinner stays on screen after a network failure. I'll dismiss it there as well. I should probably check whether the success path dismisses it before this early return. If it doesn't, the failed-code case would also leave it showing. A test should cover three cases: a non-"1" code shows no dialog, a network error leaves no progress dialog open, and a "1" code with a differing version still prompts.